The check on a job's PROG-CODE ENTRY-POINT package structure rejects valid entry points such as "com.torvatec.engine.jobs.MCD3_Read". The check still expects an old "com.bmw" prefix, even though the comments and the report message describe the "com.torvatec" convention. Correctly structured jobs are being flagged, and they should pass.

In checkJob, each prog code's getENTRYPOINT() is matched against a pattern that still begins with "com\\.bmw\\.". The comment above it explains the intended rule with torvatec examples, and the report text for BMW_ON_038-03 quotes "com.torvatec.([a-zA-Z0-9_])+.jobs". So the pattern is the only part out of step, and every torvatec entry point fails. The fix is to replace the literal prefix with "com\\.torvatec\\." and keep the rest of the pattern as it is. I am leaving the rule ID and message alone, since the message already names torvatec.

Because matches() has to cover the whole string, the middle segment must be one or more characters from [a-zA-Z0-9_], with no dots. The trailing ".+" needs at least one character after "jobs". This means "com.torvatec.jobs.X" still fails, which is what the comment wants. A test should pin down that "com.torvatec.engine.jobs.MCD3_Read" passes and that both "com.torvatec.jobs.MCD3_Read" and a com.bmw entry point now raise BMW_ON_038-03. Other checks that may still carry the old prefix need a separate look.